The complexContent branch of XSDElementTypeComplex's build logic is hard to follow because its local variables have opaque names: tmpElement, tmpElementName, tmpElementX and tmpElementNameX. A reader cannot easily tell which variable holds the derivation child (the element carrying the base attribute) and which holds the content model inside it (group, all, choice or sequence). I want these locals named for what they hold, so the two nested loops read clearly and later fixes are less error-prone. Schema parsing behaviour must not change at all.

Right now the complexContent branch walks the children of complexContent with an outer iterator and stores each child in tmpElementX, with its name in tmpElementNameX. Annotation children are skipped. Any other child must carry a base attribute, or the build fails, and that attribute resolves baseType. An inner iterator over tmpElementX's children then stores each grandchild in tmpElement, with its name in tmpElementName. If the grandchild is a group, all, choice or sequence, it is built into baseTypeGroup with the same cache and parentName. The logic is fine to follow once traced, but the names carry no meaning. The "X" suffix is the only thing that separates the outer level from the inner one, and it is unclear what it was meant to suggest.

The need is purely readability. The outer element is the derivation: the extension or restriction under complexContent that names the base type. The inner element is the content model that the derivation contributes. So I'll call them derivation and derivationName, and model and modelName. These names line up with the existing comments, which already talk about "the derivation" and "a later model replaces an earlier one". With the new names, code and comments use the same words.

I could go further: pull the inner loop into a helper, merge the four near-identical group/all/choice/sequence branches, or restructure the flow. That would mean behaviour review and more risk, though, and the comments record some deliberate properties I must not disturb. With several derivation children, the last one sets baseType and baseTypeGroup. A later model replaces an earlier one without a once-only check. The derivation's own attributes are not collected. A rename keeps every one of these exactly as it is, and that is the scope I want. Structural cleanup can be judged on its own later.

The edge cases are about keeping things as they are, not new handling. The annotation skip still has to test the outer name before the base attribute lookup. The missing-base-attribute error path has to keep returning false. Every build call on baseTypeGroup has to receive the inner element, not the outer one; a slip there would compile and silently build the wrong node, so I need to check each of the four calls by hand. The declarations at the top of the branch are replaced, so nothing else in the method can still refer to the old names. In XSDElement, the same kind of cleanup probably belongs alongside this one: element_ becomes child, and the display locals hideRoot, elemXToMany and cRef get names that match what they hold.

Tests should pin down behaviour that the rename must not change. That means a complexType with complexContent/extension containing a sequence, which should yield a sequence group and the resolved base type. An annotation before the extension should be ignored. An extension without a base attribute should make build return false. With two model children, the later one should be what baseTypeGroup ends up as.